The divider decoration for RecyclerView decides when to draw the first and last dividers, and when to skip drawing, by comparing against bare numbers: 0x001, 0x004, and 0 for a transparent color. A reader has to trust the comments to know what those numbers mean, and the comments can drift from the code. The logic should read in terms of the platform's own meanings, with the same behaviour as today.

Right now the constructor reads the showDividers attribute, which uses LinearLayout's flag set, from index 3 of the TypedArray. It sets mShowFirstDivider when bit 0x001 is set and mShowLastDivider when bit 0x004 is set. A comment spells out that these are the "beginning" and "end" flags and that the middle bit 0x002 is ignored. Further down, mDontDraw is true when a ColorDrawable divider has color 0, and another comment explains that 0 means fully transparent. Each comment exists only to decode a magic number.

The plain fix is to use the framework constants LinearLayout.SHOW_DIVIDER_BEGINNING, LinearLayout.SHOW_DIVIDER_END and Color.TRANSPARENT. That means importing android.widget.LinearLayout and android.graphics.Color. I could define private constants in this class instead, but that only moves the numbers somewhere else. The framework constants also tie the code to the same flag set that the attribute's values come from. Once the names say what they are, the comments shrink: the showDividers note just says the middle flag is not read, and the transparency note becomes one short line. I leave the TypedArray index comment alone because indexes 2 and 3 are still raw positions.

Behaviour has to stay exactly the same. SHOW_DIVIDER_BEGINNING is 1, SHOW_DIVIDER_END is 4 and Color.TRANSPARENT is 0, so every comparison gives the same result. A test should inflate the decoration with showDividers set to beginning, end, middle and combinations of them, and check the two booleans. It should also check that a divider with a transparent ColorDrawable still ends up with mDontDraw set.